The mention-highlighting code in GetSpannableText keeps a copy of the running mention counter for each click handler, but the copy is called `temp`, which says nothing about its purpose. Anyone reading the click handlers has to trace back to see that it selects the tagged friend's profile id. The variable should have a name that makes this obvious. Runtime behaviour must stay exactly as it is.

Right now, each time the loop finds an "@" mention, it copies `id` into a local `temp` and then increments `id`. Both branches do this: the one where a blank space ends the mention and the one where the mention runs to the end of `newsText`. The copy is needed because the anonymous click handler's `onClick` captures it, and `id` itself keeps changing. It is then used in `friendTaggedId.get(temp)` to choose the profile id passed to OtherProfileActivity. The existing comment already says the nth mention opens `friendTaggedId.get(n)`, but `temp` hides that. I'll rename it to `mentionIndex` in both branches and in both `onClick` bodies.

I'm keeping the copy rather than dropping it, since the captured value has to be fixed for each span. I'm also leaving the increment order, the bold span ranges and the `indexOf` search alone. Each declaration is scoped to its own branch, so the same name in both branches doesn't clash. This is a pure rename, so the existing behaviour is what a test should lock down: with several mentions, clicking the nth one starts OtherProfileActivity with "profileid" equal to `friendTaggedId.get(n)`. That includes a mention at the very end of the text.